The Buyer screen opens several database cursors on the milk price table and on the quantity queries, and it never closes them. Over repeated use this leaks native resources and can lead to "cursor finalized without close" warnings or memory pressure. Every cursor should be released once its data has been read.

The initialisation method runs rawQuery on buy_setmilkprice. If the table is empty, it inserts the id 1 row with zero prices and queries again, reassigning cr. That reassignment drops the first cursor without closing it. The set-price dialog reads c_milkprice and b_milkprice from another cursor and leaves it open. The method that fills txt_quanrst holds three cursors, cr, cr1 and cr2, and none of them is closed either. The fix is to close each cursor once its last read is done. The empty-table cursor has to be closed before the reassignment, or it is lost for good.

I am adding plain close() calls at those points rather than restructuring into try/finally. That keeps the change small, and these reads are probably not expected to throw. In the dialog, the close goes right after the loop and before the text is set, since the values are already copied into strings. A test should open the screen with an empty table and with a filled one, and check that no cursor-leak warnings appear and the prices still show correctly.